The create-chat screen is fragile in two places. When the selected-people list has duplicates, the scroll after an update lands past the end of the shown list. If the view is gone by the time the update finishes, the screen crashes. Starting a chat can also crash when the picked list isn't an ArrayList. Both should work reliably.

In observeSelectedEmployee the observer dedupes the incoming list inline and passes it to submitList. The commit callback then scrolls to it.size - 1, but `it` there is the raw, un-deduped list. With duplicates, that index points past the end of what the adapter holds. The callback also runs asynchronously after the diff, so view!! can throw if the fragment's view has been destroyed by then. I'll compute the deduped list once into a local, submit that, and scroll to its last index. I'll reach the RecyclerView through safe calls so a missing view just skips the scroll and doesn't crash.

In the channel-created branch, list comes from toSet().toList() or straight from it.content, and neither is guaranteed to be an ArrayList. The unchecked cast can fail at runtime. Wrapping it in ArrayList(list) copies it into the required type. Tests should cover a selection with duplicates scrolling to the deduped last index, and starting a chat from a deduped list without a class-cast failure.